The admin screens pass their composable content to Hero, Carga and the AlertDialog confirm button as instances of helper types that implement a @Composable function type. The Compose compiler does not handle that pattern reliably, which probably breaks the build or the screens at runtime. Admin and AdminUsuario should render the summary, the user list, the account detail and the confirm button exactly as before, with composable content supplied in a form Compose supports.

Today Admin hands `Hero` a `conteudo` value built from `AdminAdminClosure3x2x1x1x1x1(resumo)`. AdminUsuario hands `Carga` a `conteudo` built from `AdminAdminUsuarioClosure2x2(...)` and gives the dialog `confirmButton = AdminAdminUsuarioClosure3x2(...)`. These helpers are objects that implement @Composable function types. The naming of these helpers is unclear, but their role is plain: each one carries captured values plus a composable body. In the related file, `AdminAdminUsuarioClosure2x2x1x1x1` and `...2x2x1x1x2` become functions that return `@Composable LazyItemScope.() -> Unit` instead of being classes. The other helpers probably get the same treatment, so every call site here has to adapt.

I don't rewrite the bodies inline. I wrap each call in an ordinary trailing composable lambda that builds the helper and invokes it right away. For `Hero` I pass the lambda's receiver with `(this)`. For `Carga` I forward the loaded value with `(it)`. For the confirm button the helper takes no receiver, so it is just `()`. This matches how Mais, Pecas and Fornecedores are being adjusted. It keeps the helpers reusable, and I still need to check that the helper signatures line up with these calls.

The helpers receive the MutableState holders (`confirmarEstado`, `excluirEstado`, `erroEstado`, `versaoEstado`), not the delegated values. This keeps state reads inside the composable body, so recomposition still follows changes. I keep it that way.

A check should show that the admin summary and search list still render. It should also show that opening a user loads the detail for the right `id` and `versao`. Finally, confirming an action in the dialog should run it, update the error state, and bump the version so the detail reloads.